In the guide list, both the current and visited tabs have blank spacer rows at the top and bottom so the first and last guides are not covered by the overlapping panels. Tapping one of these spacers reaches the row click handler with no guide behind it, and the handler fails while reading the guide's id. A tap on a spacer should do nothing. Real guide rows should still open the guide detail as they do now.

Today `listCurrent` and `listVisited` get their header and footer spacers through the one-argument `addHeaderView` and `addFooterView`, so ListView treats them as ordinary rows that can be clicked. The shared `itemClickListener` takes the item from `parent.getAdapter()`, which is the wrapped adapter, at the raw position. For a spacer that item is null, and the next call to `getGuid` fails. The existing comment even says as much. I could add a null check in the listener, but then the spacer still shows press feedback and takes selection, and every listener on such a list would need the same guard. Adding the spacers with `isSelectable` set to false says what they are: the wrapped adapter reports them as disabled, so the click never fires and the listener's comment can say so instead. The point detail screen uses the same spacer pattern, so its video header and footer and its audio footer get the same treatment. I should still check its audio list as a whole.

A test has to tap the way a finger does. `performItemClick` calls the listener directly and skips the enabled check, so it would hide the fix. With real down and up touch events, tapping position 0 and the last position on each tab should start no activity. Tapping a guide row should still open `GuideDetailActivity` with its id.